The test helper that seeds a garage vehicle always adds the same catalogue car, a 2022 Brevik Solvane LE. Jobs built around the local shop invoices need the 2021 Aldero Mirela SE those invoices belong to, and they cannot get it today. Tests that begin with a brand-new user signing up through onboarding also repeat the same tap-and-type sequence each time. The seeding should accept any catalogue vehicle while keeping today's default. Signing up fresh to land on the garage should be a single reusable call.

Right now addGarageVehicle builds a MyVehicle with year, make, model, trim and ACES id all hardcoded. It passes only the name and mileage through, then calls UpdateVehicleUseCase and blocks on it. So every caller, including the new mileage activity test, gets the Brevik. I'll add an optional vehicle argument as a five-string list that defaults to the current values, so existing callers keep working unchanged. I'll destructure it into year, make, model, trim and aces, which covers all five slots a Kotlin list destructures. A data class would be tidier, but a plain list keeps the call short for test code. I'll expose the Aldero as a shopVehicle value so callers can't mistype the ACES id. A list shorter than five entries will throw on destructuring, and that is acceptable for a test helper. The doc comment needs to name both vehicles.

For sign-up, I'll add signUpOnFirstStart(email). It launches a Phone, taps next, types the email and a valid password, creates the account, dismisses the reminder and goes back. It then grants POST_NOTIFICATIONS through the Robolectric shadow application before the last next tap, probably so the notification prompt doesn't block the step. The flow should end on the garage. That still needs confirming in a test that calls it and asserts the top activity. A test should also seed shopVehicle and read back its make and ACES id.